Field keys written with a table alias in front, such as "t.cmp_smt002.s12", are silently skipped when the field sequence number is parsed in the three places in CmpPopulateUtil that do this. Only the second dot segment is read, and here that segment is "cmp_smt002". These keys should yield their number, 12 in this case, just like "cmp_smt002.s12". Otherwise aliased fields never get populated.

Each of the three parsing loops does the same thing. It splits numKey on dots, takes element [1], drops its first character and parses the rest as an Integer. Any exception leaves fieldSn null and the key is skipped. That works for two-part names. For a three-part name, element [1] is the table name, and "mp_smt002" does not parse, so the field is dropped without any notice. The sequence number always sits in the final segment, so the fix is to read the last segment instead of a fixed position. I keep it as an inline change in all three loops to match the existing style, rather than pulling out a helper, which this file does not use for this today.

I still want names without a dot to be skipped. For those the split gives a single element. So I index the last segment only when there is more than one, and otherwise fall back to index 1. That fallback still throws out of bounds inside the existing try, which keeps today's skip behaviour. A trailing dot like "abc." also splits to one element, so it is skipped too. Tests should check three things in each of the three methods. "cmp_smt002.s12" and "t.cmp_smt002.s12" should both give 12. "s12" with no dot and a non-numeric tail like "t.x.sabc" should be skipped.